In RewardShower, the reward-video callbacks onRewardVerify and onRewardArrived have parameters named b, i, s, i1, s1 and b, i, bundle. Nobody reading the code can tell what each argument means. That makes reward handling hard to follow and easy to get wrong. The parameters should carry descriptive names.

The anonymous listener in RewardShower overrides onRewardVerify(boolean, int, String, int, String) and onRewardArrived(boolean, int, Bundle). Its parameters are named b, i, s, i1, s1 and b, i, bundle, which say nothing about their meaning. A comment in onRewardArrived notes that the reward goes out through onReward() only there, and that onRewardVerify only logs. So anyone working on the grant logic has to know what those booleans and ints are.

I'll rename them to reflect the ad SDK's callback contract. That gives rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the first, and isRewardValid, rewardType and extraInfo for the second. Parameter names are not part of an override's signature, so behaviour and dispatch stay the same. I'm not adding wrapper types or Javadoc here. The method bodies are unchanged, and the part of the onRewardArrived body I can see never uses the old names, so nothing else in it needs editing. I still need to check the rest of that body. No new test is needed beyond confirming it compiles and the existing reward flow still fires onReward.